The order ticket's state interface is named CaptureCallback, and that name says nothing about what it is. The screens already refer to it as PlaceOrderUiState, but only through a typealias. Anyone reading the view model, the filters, the resets or the terminal's hooks has to remember that CaptureCallback means "the ticket's UI state". The state type should carry its real name everywhere it is declared, implemented, cast to or exposed. Then the ticket code reads as what it is, and the alias mismatch goes away. Behaviour must not change.

The ticket's view model exposes currentState as a CaptureCallback, casting stateHolder.currentState to it. Each UI handler does the same cast inside updateState and then rebuilds the state through withState on a copied commonState. That covers the side click, the comment change, the fee info and required-margin info toggles, the time-in-force picker and the stop order type switch. The interface itself holds commonState plus defaults such as withState, withPriceUpdate, resetCommon and withDefaults. The screens use it under the typealias PlaceOrderUiState, and OrderItemBase is a second alias for the same thing.

So the problem is only a name. CaptureCallback reads like a callback, but it is the state type implemented by MarginOrderItem, SpotPlaceOrderUiState, BlankState and the terminal's DefaultCaptureCallback. I want the interface itself to be called PlaceOrderUiState, the name the screens already use, and I want to drop the alias that maps that name to CaptureCallback. OrderItemBase can stay as an alias, but it should point at PlaceOrderUiState. I considered the opposite route: keep the interface and add more aliases. That would leave two names for one type in every cast and signature, which is the confusion I'm trying to remove. Since an alias named PlaceOrderUiState already exists, renaming the interface to it and deleting that alias keeps every screen-side use compiling unchanged.

In this view model the edit is mechanical. The override type of currentState changes, and each `(it as CaptureCallback)` becomes `(it as PlaceOrderUiState)`. Nothing else in the handlers moves. onLeverageChange casts with `as?` to MarginOrderItem and is unaffected. onFeeInfoDismiss goes through StateReset(27), so the cast is in StateReset, not here. onMarketChanged still builds a BlankState from the old side, orderId, tabType and limitType, and it still launches the two OrderLoader coroutines.

The rename has to reach every place that names the type. The interface's own return types change, as do the implementers MarginOrderItem, BlankState and the terminal's DefaultCaptureCallback, which I'll rename to DefaultPlaceOrderUiState so it matches. OrderTicketContract's currentState changes too. The function objects OrderFilter, StateReset and TabChangeAction all cast the state. The ResultFunction that reads the side for onAdvancedModeClick does as well. The Java side needs attention: SwitchedActionFunction2 has a field and constructors typed CaptureCallback, and the spot state's Java file implements the interface. Java can't see Kotlin typealiases, so every Java mention must use the real interface name. Further files probably reference CaptureCallback as well, and a project-wide search should catch them. Anything that reflects on class names or keeps them in string keys would still need a look, but I don't expect any.

One edge case is worth keeping in mind. The default withState on the interface casts `this` to SpotPlaceOrderUiState and calls its static copy. Only the return type changes there, so a BlankState or MarginOrderItem still relies on its own override. OrderFilter keeps its `as?` fallback to BlankState. StateReset and TabChangeAction keep their hard casts. All the casts keep their current safety. Only the target name changes.

There is no new behaviour to test. The existing view model tests should compile against the new name and pass unchanged. Useful checks are that onOrderSideClick, onTimeInForceItemClick and onStopOrderTypeClick still update commonState as before, and that onMarketChanged still carries side, orderId, tabType and limitType into a fresh BlankState. A clean build of both the Kotlin and Java sources is the main proof that no stale reference is left.